The sign-in transport code and its tests refer to the account resolution request and response types, and to the shared parcel helpers, by short names like F_2, H_2, c_2, a_2 and b_2, and by method names like a, b, c, d and f2. Readers cannot tell what a call writes, reads or checks without opening the helper. I want these renamed to names that say what they are and do, everywhere they are used, including the transport tests. The wire format and behaviour must stay exactly as they are.

Today the transport test builds a ResolveRequest around an F_2 made from an Account and the number 7, and a CheckResult around an H_2 made from a ConnectionResult and true. It writes parcelables with c_2.c and reads them with c_2.a. The test never looks inside these types by their class names. It reads resolution.sessionId and getDetail().saveDefaultAccount, which already say what the fields hold. Only the type and helper names are unclear, so whoever reads the test, or the stub and proxy it exercises, has to guess what each call does.

The renames land together across the sign-in package. F_2 becomes ResolveAccountRequest and H_2 becomes ResolveAccountResponse, in ResolveRequest, CheckResult and both creators. The stub's base class becomes BaseStub, with dispatchTransaction in place of f2. The proxy's base class becomes BaseProxy, with obtainAndWriteInterfaceToken in place of a(). The c_2 helpers become Codecs.createParcelable, enforceNoDataAvail, writeParcelable and writeStrongBinder. Once those types and methods are renamed, the test no longer compiles against the old imports, so it has to follow. I rename outright rather than keep the old names as aliases or thin wrappers next to the new ones. Two names for one thing would keep the confusion alive. Any other callers of the old names still need a look so nothing is left pointing at them.

Nothing about the data on the wire should move. The creators still read the same field ids: field 2 for the request's resolution, and field 3 for the check result's detail. The stub still accepts only codes 3, 4, 6, 7, 8 and 9, and only code 8 forwards its value to onCheckResult. The proxy still writes the request and then the callbacks binder, in that order. In the callbacks test, CheckResult is built with a null detail, which must still pass through writeParcelable and come back unchanged.

The test should keep pinning down the same things under the new names. Each parcelable round-trips through its CREATOR with its fields intact, including sessionId 7 and saveDefaultAccount true. The callbacks stub accepts transaction 8 and refuses an unknown code. The proxy's resolve sends transaction 12, carrying a request with code 3 and sessionId 7, followed by the callbacks binder.